The AbTestManager constructor holds the saved A/B control JSON in a local variable named `controllBeanJson`. The name is misspelled and points to a "bean" that isn't there. The variable should carry a clear, correct name that matches `getAbControlJson`, with behaviour left exactly as it is.

The constructor reads the stored JSON through `AppSettings.getAbControlJson()` into `controllBeanJson`. If that value is null, or the stored version code is below 115, it reads `abctrl.txt` through `AppDebugHelper.readConfigFile` instead. It saves any non-null result back with `setAbControlJson` and then passes it to `parse`. The misspelled, bean-flavoured name doesn't describe the value, which is raw A/B control JSON. Naming it `abControlJson` matches the getter and setter it moves between, so the flow reads naturally.

This is a rename of one local, so every use inside the constructor has to change together: the null and version check, the fallback assignment, the save, and the `parse` call. Nothing else refers to it. The fallback condition, the save-if-non-null rule and the value reaching `parse` all stay the same. No new test is needed beyond checking that the code compiles and that existing startup parsing behaves as before.